The outlined text view reads its XML attributes by hard-coded positions in the styleable array (0 for color, 1 for font, 2 for stroke width). It also picks fonts by comparing against literal 1 and 2. If the attribute declaration is reordered or extended, the wrong values are read with no warning. Attribute reading and font selection should follow the declared attributes and named font-style values instead.

Right now the constructor path pulls contour color, stroke width and font type out of the ContourTV TypedArray with raw indices. A comment ties those indices to an assumed declaration order. getTypefaceForStyle then maps the integers 1 and 2 to AppFonts.INSTANCE.font1 and font2, and anything else, including null, to Typeface.DEFAULT. The trouble is that the styleable index order comes from the attrs resource, not from this class. Any edit there silently breaks the mapping. I'll switch to the generated R.styleable.ContourTV_contour_color, _contour_width and _contour_font constants, so the comment about indices becomes unnecessary. I'll also rename the vague local i to fontType.

For the font values, I'll compare against named constants on AppFonts (FONT_STYLE_ONE, FONT_STYLE_TWO) instead of bare literals. Those constants need adding in AppFonts, and their values must stay 1 and 2 to keep matching the enum values in the attrs XML. That file deserves a look too. While I'm there, getTypefaceForStyle can return the if-expression directly. The null and unknown-value fallback to Typeface.DEFAULT stays as it is. A test should pin down that 1, 2, 0, null and an out-of-range value map to font1, font2 and DEFAULT. It should also check that the XML color, width and font land on both the view and outlineView.